When a note-payable submission hits a plain error after the request has gone out, such as a read time-out, the records are left stuck in SUBMITTING. Since the bank may have received the request, those records should be marked UNKNOWN and saved, so a later sync can settle their real outcome.

Today, when EBContext reports a throwable after send, the task logs it and then only handles the service-error case. There, a connection that could not be created marks the records FAIL and other service errors mark them UNKNOWN; only in that case is result set to the request's NotePayableInfoList. Any other throwable, for example a SocketTimeoutException, leaves result as the empty list. No state is set or returned for those records, which is probably why they stay in SUBMITTING. A read time-out is exactly the case where the bank may or may not have acted, so UNKNOWN is the honest state.

I am adding an else branch that sets UNKNOWN with the same "请求发送时异常,结果未知,请同步结果" message. I am also moving the result assignment out of the service-error branch, so every after-send throwable returns the list. I am keeping FAIL limited to the connection-not-created case, because outside it a request may have left. The comment needs updating. A test should make the test bank record a SocketTimeoutException after send and return null, then wait for the record to reach UNKNOWN.